The status callbacks in ResponseObserver (onSuccess, onError) and the helpers they route to still take the general data model type. The StatusListener contract now delivers status-only results as the response type, so this observer no longer matches it. It should accept that response type everywhere a status result flows, so it keeps compiling against the listener and handles those results as before.

Today ResponseObserver implements StatusListener, and its onSuccess and onError overrides take a BaseModel. onSuccess sends every index to postFailure. postFailure clears loadingFlag and posts the model to failure, and for indices 4 and 5 it first sets titleText to false. onError sends index 0 to postNetworkError, which does the same but posts to networkError. Real data arrives through onNext instead. The listener's callbacks are probably now declared with BaseResponse, as the sibling callbacks like ResultCallback3, ExamCallback and DataCallback suggest. If so, these overrides no longer match.

I'll retype onSuccess, onError, postFailure and postNetworkError to BaseResponse and leave the switch bodies alone. Keeping BaseModel and casting inside would hide the mismatch and could fail at runtime. BaseModel is probably still needed on the data path, so I keep its import. I still need to check that the view model's failure and networkError holders accept a BaseResponse. A test should check that each index still posts the same object to failure or networkError, clears loadingFlag, and hides titleText before the error only for indices 4 and 5.